The shared HTTP callback interface is called `HttpCallback5`. The name is opaque and says nothing about what the interface does. Screens such as the point-ticket editor implement it, and readers cannot tell its purpose from the name. It should carry a descriptive name so the request-callback role is clear wherever it is used.

This activity edits a point-ticket form. It implements `HttpCallback5<HttpModel>` so that one callback can serve both the coupon list request and the submit request, and `onResult` tells them apart by `HttpModel.type`. The name `HttpCallback5` says nothing; the numeric suffix is unclear and gives a reader no hint that this is the request callback. I am renaming the interface to `HttpRequestCallback` in the `http` package and keeping its generic parameter, so the activity only needs a new import and a new supertype in its declaration.

A typealias would leave the old name in circulation, so I'm doing a straight rename everywhere it appears. Many other activities, in both Kotlin and Java, implement it the same way, so I'm updating each of them too. The callback methods keep their names. Since no behaviour changes, the check is that the project compiles and that no reference to `HttpCallback5` is left.